In VistaSubscripcion's activity-result handling, the lookups of a Vehiculo and a secondary MDPUsuario by id wrap the DAO result in explicit casts that look redundant. The code should read cleanly and avoid needless casts, with no change in behaviour.

When a result comes back with an "id" extra, the code calls queryForId((int) id) on getVehiculoDao() or getMDPUsuarioDao(). It casts the returned object to Vehiculo or MDPUsuario before passing it to setVehiculo or setMdpSecondary. The DAO accessors are probably typed generically with the entity class, so queryForId already returns the right type and the casts add only noise. I plan to drop just the casts and keep the int conversion of the id, which the DAO's id type probably requires. I also keep the SQLException and IllegalStateException handlers as they are.

One thing still needs a look before I do this. If either DAO getter returns a raw Dao type, removing the cast fails to compile. So I need to confirm in the helper that both getters declare their generic parameters. No test needs to change. Existing coverage of selecting a vehicle or a secondary payment method should still set the same objects.